The image loader has a few spots that are hard to read: a lint suppression annotation lists "NewApi" twice, and placeholder names like `_m` and `aobj` hide what the values mean. This is part of a wider naming cleanup, and the code should read clearly without changing behaviour.

Today `startLoad` carries `@SuppressLint({"NewApi", "NewApi"})`, which repeats one lint ID for no reason. The stream wrapper's `skip` loop stores each `in.skip(n - m)` result in `_m`. When that result is 0 it reads one byte and counts it as 1, and it stops on end of stream. In the async task, `doInBackground` names its argument `aobj` before casting it to `String[]`. None of this is wrong in behaviour, but the names say nothing. The same pass renames things in other files too, such as a field `title` that really holds a MIME type and a `getManufacturer2` helper, so this file should get the same treatment.

I reduce the annotation to a single "NewApi", rename `_m` to `skipped` and `aobj` to `params`. Logic stays the same, including the zero-skip fallback and the cast. No new test is needed. Existing tests and a build confirming that lint still accepts `startLoad` are enough.